Devices in the United Kingdom report their country as "GB", not "UK", so getLanguage in CloudPrintUtils gives them the fallback code "0" instead of the English code "3". British users should get the same language code as US users for cloud printing.

getLanguage reads the country from the app context obtained through InitConfig. It returns "2" for one country, "3" when the country matches "US" case-insensitively, and also "3" for "UK". Everything else falls through to "0". The trouble is that the ISO 3166 country code for the United Kingdom is "GB". Locale-derived country values probably come back as "GB", so the "UK" branch likely never matches and UK devices land on "0". I'll keep the "UK" check, since it costs nothing and guards against any source that does report "UK". I'll add "GB" to that same branch with an OR rather than adding another else-if that repeats the return of "3".

The comparison stays case-insensitive, so "gb" works too. I'll update the Javadoc so it lists "GB" next to "US" and "UK". A test should check that "GB", "gb", "UK" and "US" all map to "3", and that an unrelated country such as "FR" still gives "0".